The document edit presenter still depends on the old in-house event bus package and on a network-error helper it no longer uses. It also treats the active-subscriptions check as a method call. The module is moving to the GreenRobot EventBus and the updated subscriptions API, so this presenter needs to compile against both.

Right now DocumentEditPresenter imports EventBus and Subscribe from the old eventbus package. It also imports wallet.isNetworkError, which nothing in this file appears to need. After a failure it calls uniqueSubscriptions.hasActiveSubscriptions() and exits the router when that returns false. Sibling presenters and fragments are switching to org.greenrobot.eventbus, so this file has to follow or events would go to a bus nobody listens on. I am swapping the package only, not introducing an adapter. The @Subscribe handlers here should still be checked, since GreenRobot's annotation takes a threadMode and needs public methods.

The subscription holder now exposes hasActiveSubscriptions as a property, so the call becomes a property read. The logic stays the same: whether or not the no-network failure is shown, exit only when nothing is active. A test should confirm that router.exit() fires when there are no active subscriptions and is skipped when some exist, and that posted events reach the registered handlers.